The clarity picker dialogs still depend on the project's local player wrappers, `Player`, `PlayerHolder` and `ColorRes`, while the player layer is being moved onto ExoPlayer's own types. The dialog also reads the track item's old size field. Until it is brought across, it no longer lines up with `PlayerUtils` or with the activity's `mPlayer`. Picking a resolution should keep working as it does now. A url entry swaps the media and keeps the playback position; any other entry applies its track. Only the tapped item stays highlighted.

Today the portrait clarity dialog colours each label through `ColorRes.font_ff8342` and `ColorRes.white`. On a tap it either calls `PlayerUtils.replaceCurrentMedia` with the item's url and `player.getCurrentPosition()`, or it casts `player` to `PlayerHolder` and passes `clarityInfo.sizeInfo` to `applyVideoSizeFromHolder`. The activity's `mPlayer` is becoming an `ExoPlayer`, and the sibling `SelectResolutionDialog` now casts to `ExoPlayer` and passes `clarity.track`. So the old types and the field name here would break the build or behave differently from the other dialog. I'll import `com.google.android.exoplayer2.Player` and `ExoPlayer`, and cast to `ExoPlayer` in the no-url branch. I'll also pass `clarityInfo.track` so both dialogs hand the same data to `PlayerUtils`. The colours will come from `R.color`, as the other dialog already does, rather than going through the local wrapper.

The cast still throws if `player` is anything other than an `ExoPlayer`. That matches the other dialog's behaviour, so I won't add a guard here. I still need to check that `applyVideoSizeFromHolder` in `PlayerUtils` now takes an `ExoPlayer` and whatever type `track` is, and that `TrackItem` really has a `track` field. A test should pin down three things. A url item calls the replace path with the current position. A url-less item goes through the track path. After a tap, exactly the tapped item is marked selected, even when labels or urls repeat.